The ELSF calibrator processor test reads the CCD saturation libraries from its gbin file as the IDU type and passes them directly to the job. The health libraries in the same test are read as first-look objects and converted to IDU form. The saturation data should follow that same path: read as the first-look type, then converted, so the two library kinds are loaded consistently. This should also match how the other CCD tests now load saturation libraries. The job must still receive IDU-form saturation libraries.

Right now the test builds the job by reading CS_GBIN with IOUtil.readGbin using the IDU CcdSaturationLibrary class from gaia.cu1.mdb.cu3.idu.dm, and hands the list straight to job.setSatLibs. The health libraries go the other way. They are read as the first-look CcdHealthLibrary from gaia.cu1.mdb.cu3.fl.dm and passed through FLDmUtil.convertFLToIDUHealthLibs. The CcdManager and CcdSaturationLibraryHandler tests are moving to reading saturation libraries as the fl.dm type and converting them with FLDmUtil.convertFLToIDUSatLibs. This test should do the same so all three load saturation data alike.

The fix is small. I'll swap the import to gaia.cu1.mdb.cu3.fl.dm.CcdSaturationLibrary, read CS_GBIN with that class, and wrap the result in FLDmUtil.convertFLToIDUSatLibs before calling setSatLibs. FLDmUtil is already used here for the health libraries, so it needs no new import. The other tests refer to the first-look class by its fully qualified name. I can import it directly instead, since this file no longer needs the IDU class by its simple name. setSatLibs presumably still takes IDU libraries, so the conversion is what keeps the types lined up.

The edge case is the gbin contents. If CS_GBIN actually holds IDU-serialised objects, reading it as the fl.dm class could fail or give wrong values. The data file's format needs a look to confirm it matches the first-look type. The test should show that the processor still runs over the same OBMT window with the converted saturation libraries and gives the same results as before. That would confirm the conversion keeps the saturation values the calibration depends on.